When the home screen handles a request such as a pinned shortcut, the context its rows and requests run in has no way to show an item. A row that reveals a hidden app therefore has nowhere to surface it. The home screen should be able to show an item it is handed, the hidden app a row reveals, as that app's options sheet.

Right now HomeActivity builds a HostComponent around an AppContext made from the activity, the Database from Koin, and the lifecycle scope. The IntentDispatcher then works on the incoming intent inside that scope. AppContext only carries context, database and scope, so a row holding an AppContext cannot ask the screen to show something. AppContext is gaining a Screens callback, a fun interface with wrapItem(item, screen), as a constructor argument. Every place that constructs it must now pass one, and this activity is one of those places.

I will give HomeActivity a public itemScreens field. It is a lambda that opens AppOptionsDialog for the item, using the ServiceAlpha fetched from Koin, and it ignores the screen argument. I pass this.itemScreens when building the AppContext in the pin-request path. Keeping it a field lets other constructions in the activity reuse the same instance instead of repeating the lambda. The false, 0, null arguments to show are probably defaults and still need a look. The other places that build AppContext also need the new argument. A test should check that calling wrapItem on the context's screens opens the options sheet for exactly that item.